The code that sizes the game entrance image in DailyTaskActivity uses opaque local names like para1, i and v. This makes the height calculation hard to follow. Give these locals descriptive names while keeping the computed height and all behaviour exactly the same.

The setup code fetches the LayoutParams of iv_game_entrance into para1. It takes the screen width from UiUtils.setwidth and subtracts dp2px(40). It stores that difference in i, multiplies it by 0.2 into the double v, truncates v with an int cast to get the height, and sets the params back on the view before attaching the click listener. The comment above already explains the formula with a worked example. The variable names tell nothing: para1, i and v say nothing about layout params, usable width or height.

I only rename. para1 becomes lp, i becomes contentWidth and v becomes height. The arithmetic, the int cast and the order of calls stay identical, so the 20% ratio and the truncation the comment describes are unchanged. I also keep the separate declaration and assignment of lp, so the change stays small. A check should confirm that the rendered height for a given width and density is the same as before.